The view-binding classes for several fragments, including the check-order screen, look up their child views through `R.ViewIds` rather than the `R.id` class that Android generates for view ids. The bindings probably fail to compile, or at least no longer line up with the project's resource class. Every binding should resolve its views through the standard view-id class. The lookup order and the "first missing view" error reporting must stay exactly as they are, so screens bind and fail in the same way they did before.

The `bind` method in `FragmentCheckOrderBinding` runs a labelled `missingId` block. For each view it first assigns `id`, then calls `rootView.findViewById(id)`, and breaks out if the result is null. The comments say why the order matters: `id` must always hold the last id tried, so the exception after the block names the first missing view. It starts with `cons_address` and moves on through `cons_message`, the constraint layouts, the image views, `rlv`, the numbered text views and the long run of `tv_*` views. Every one of those ids is written as `R.ViewIds.something`.

Android's resource compiler puts view ids in the nested class `R.id`, and `R.ViewIds` is probably not a real member of the generated `R`. So each reference either fails to resolve or depends on something that no longer matches the layouts. The same pattern appears in the sibling bindings: cart-all, all-my-orders, successful-recharge, attest, and protocol. The protocol binding goes a step further. It imports `com.bradalia.patientMerchants.R.ViewIds` and uses the bare name `ViewIds`. This is a naming problem that repeats the same way across files, not a logic bug.

One possible fix is to keep the `ViewIds` name alive by adding an alias class that forwards to `R.id`. I don't want that. It adds an indirection that every new binding would have to keep up. It also risks going stale whenever a layout id changes. And it hides the plain convention anyone reading a view-binding class expects. Replacing each qualifier with `R.id` is mechanical and easy to check. It keeps the generated ids as the single source of truth. In this file I keep the existing style of passing the local `id` variable to `findViewById`. Other bindings pass the constant directly in both places, and I switch both occurrences there.

The ordering contract must not move. I change only the class qualifier on each line, never the order, the variable names, or the null checks. That way the first null still breaks with `id` set to that view's id. Mixed view types (`ConstraintLayout`, `ImageView`, `RecyclerView`, `TextView`) need nothing extra, because `findViewById` is generic. I still need to confirm that every name used here exists under `R.id` with exactly the same spelling and case. Examples are `tv_allPrice`, `tv_toPayType`, and `constraintLayout4`. A camel-case id that differs from the layout XML would only surface as a compile error.

Beyond this file, every other binding that refers to `R.ViewIds` or the bare `ViewIds` needs the same treatment. The stray `R.ViewIds` import in the protocol binding has to be removed; otherwise it stays as an unresolved import. After the edits I'll search the whole project for `ViewIds` so no reference is left behind. I'll also check whether anything outside the bindings, such as fragments or adapters, uses that name too.

For tests, I want two things pinned down for this binding. First, inflating the check-order layout and calling `bind` returns an object whose fields are all non-null. Second, binding a root that lacks a view throws, and the message names the first absent id in the lookup order, not a later one. A layout missing `cons_address` should report `cons_address`. One missing only `tv_transactionNumber` should report that id. That confirms the switch to `R.id` left the ordering behaviour unchanged. A plain successful build of the module already shows that every reference resolves.